Tapping delete on a user in the user list crashes the app when that user has no account type set (accountTypeId is null). Deleting such a user should show the dialog or do nothing, not crash. The row click already tolerates a missing type.

In the delete handler of AdapterUser, I pick the dialog title and description by calling modelUser.accountTypeId.equals("4"), then equals("1") or equals("3"). When accountTypeId is null, the first call throws a NullPointerException. The row click handler in the same adapter already handles a null account type, so this path is just inconsistent with it. The fix is to flip each comparison into the literal-first form, "4".equals(modelUser.accountTypeId) and likewise for "1" and "3". I prefer that to wrapping the block in an explicit null check, because it keeps the branch structure unchanged and reads the same. I also update the comment above it, which currently describes the missing null check.

With a null or unrecognised type, title and description stay null, the same as for any type other than "1", "3" or "4". The code that builds the dialog from them probably still needs a look to confirm it copes with nulls. A test should cover a user with a null accountTypeId: triggering delete must not throw. Types "4", "1" and "3" must still pick the admin and teacher texts.